The graphics color class is referred to everywhere by the unclear name b_2, in imports, field types and constants such as the pulse tint here. Readers cannot tell what it is. Every reference should use the readable name Color so the code says what it means.

Right now SequenceRunnable imports com.badlogic.gdx.graphics.b_2 and passes b_2.a as the last argument to owner.effects.stageEffects.play. Nothing about that name says it is a color, so the call is hard to read. This is one of many call sites: BossEnemy, HsvColor, PooledColor, EffectActor, TimedEnemy and others refer to the same class, either through an import or by its fully qualified name. The rename has to reach all of them together, or the build breaks on whichever side still uses the old name.

Here I only change the import and the one reference to Color.a. The constant keeps its member name a, so the argument should resolve to the same value and the effect should look the same. I keep this purely a rename and leave member names alone. I still need to search for any remaining b_2 references, including subclasses like PooledColor and generic types such as PooledItem<Color>. A clean compile, with the effects looking unchanged, is the check that matters.